The binding implementation classes for layouts without bound variables don't fit the base binding contract. They expose their own `markDirty()` instead of the standard invalidate-all entry point, and they don't supply the variable-setting and field-change callbacks. Make them conform so callers can use them like any other binding.

Today each of these `*BindingImpl` classes has an `executeBindings()` that only resets the dirty flags under a lock. Each also has a public `markDirty()` that sets the flag to 1 under `synchronized (this)`, and the constructor calls it after `setRootTag(root)` to schedule the first pass. Nothing here overrides `setVariable` or `onFieldChange`. Probably the base `ViewDataBinding` declares `invalidateAll()` and expects those two hooks, so `markDirty()` bypasses the contract. Anything that calls `invalidateAll()` on the base type probably doesn't reach these classes' flag logic.

I'll rename `markDirty()` to `invalidateAll()` and keep its body, then update the constructor call. I'll also add trivial overrides. There are no variables or observable fields, so `setVariable` returns true and `onFieldChange` returns false. This applies to every generated impl in this family, including those named `dirtyFlags` instead of `mDirtyFlags`. A test should check that construction still schedules exactly one pass and that `invalidateAll()` re-marks the binding dirty.